The GSN extension no longer builds against the current host modelling library, which now exposes the diagram presentation holder under a descriptive type name with named accessors instead of the old short, unclear names. GSN sub-item detection must compile and behave exactly as before.

`GsnUtil.isSubItem` takes the library's presentation holder and reads two things from it: the presentation (`b()`) and the diagram model element (`a()`). It then applies its GSN-specific rule. Statements count only on GSN node presentations, and descriptions only on module presentations. Anything else falls through to the SysML rule. The holder type and both accessors have been renamed in the library, so this signature and the two calls break.

Keeping a local alias or wrapper for the old name is not possible, because the old type no longer exists. So I retype the parameter as `PresentationHolder` and call `getPresentation()` and `getElement()`. The logic stays the same, including the early `false` on a null key.

The callers move together. `GsnCopyStyleCommand` now passes a `PresentationHolder`. `SysMLUtil.isSubItem`, which this method extends and falls back to, probably needs the same retyping, and I still need to check that.

Tests should cover:
- a null key returns false;
- a GSN node presentation is classified as before;
- a module presentation is classified as before;
- an unrelated element falls back to the SysML result.